Activities collect their Rx subscriptions through a project-specific container whose add method is named `b`, which is unclear to readers. Screens such as TaeActivity should register subscriptions through RxJava's standard CompositeDisposable API so the code reads plainly, and lifecycle cleanup should keep working as before.

In TaeActivity, initViews passes the throttled back-button click stream and the recharge-data stream to `compositeDisposable.b(...)`. The recharge stream is mapped through `com.microsoft.clarity.sj.a::g`, turns errors into a state with onErrorReturn, and starts with a loading state. BundlesConfirmDataActivity declares its own `DisposableBag`, and `compositeDisposable` itself probably lives in BaseActivity. I am replacing the bag with `io.reactivex.disposables.CompositeDisposable` and switching every `b` call to `add`. Renaming `b` inside DisposableBag would only be cosmetic, and dropping the container avoids a second type to maintain. That means BaseActivity's field, and any other class that still uses `.b(`, such as the `disposables` field in FormulaOneHireSuccess, has to move to the same type.

The subtle part is lifecycle. A comment says compositeDisposable is cleared on pause. With CompositeDisposable, `clear()` leaves it reusable, but `dispose()` makes every later `add` dispose the new subscription at once. I still need to check which call BaseActivity makes on pause and on destroy. A test should pin down two things: a click subscription registered after a pause and resume still fires, and the separate `requests` container survives pause while being released on destroy.